The notice list presenter calls its libraries through short, unclear names: the refresh listener interface `g.d`, the refresh callback `a_`, and calls such as `refreshLayout.b(false)`, `refreshLayout.e()`, `a_2.a(...)`, the chained `.a(...)` calls, `baseAdapter.c(position)` and the router's `a().a(...)`. This makes the class hard to read and probably keeps it from building against the libraries' published APIs. Sibling presenters have the same problem. I want this presenter to use the real public names of the refresh layout, HTTP helper, Rx, router and adapter APIs. What users see must not change.

The presenter shows a list of important notices inside a pull-to-refresh layout. It implements three listeners: item click, load-more, and a refresh listener that it names only as `com.scwang.smartrefresh.layout.g.d`, with the callback `a_` taking an `a.i`. In `handleResult`, an empty first page calls `refreshLayout.b(false)` and shows an `EmptyStateView`. Any other non-load-more result calls `refreshLayout.e()` and replaces the adapter data. `loadData` builds the API with `com.allen.library.a_2.a(ApiService.class)`, asks for 10 notices after `messageCursor`, and chains two `.a(...)` calls. One applies the `LoadingTransformer`; the other subscribes a `LoadingObserver`. The click handler goes through `arouter.c.a_2.a().a(path)` and finishes with `baseAdapter.c(position)`.

None of these short names says what it does. Together they tie the class to a form of each library that the rest of the code can't reasonably depend on. From how each call is used, I can read what it means. `b(false)` turns off pull-to-refresh on the empty state. `e()` ends the refresh animation. `a(this)` on the layout registers the refresh listener. The first chained `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. The router chain is `ARouter.getInstance().build(path)`. `c(position)` after `setIsReaded("1")` can only be `notifyItemChanged`.

I'll swap each one for its public name: `setEnableRefresh(false)`, `finishRefresh()`, `setOnRefreshListener(this)`, `RxHttpUtils.createApi`, `compose`, `subscribe`, `ARouter.getInstance().build(...)`, `notifyItemChanged(position)`. The interface becomes `listener.OnRefreshListener`, and the callback becomes `onRefresh(api.RefreshLayout)`. I'll keep the fully qualified names inline as they are now, so the import block doesn't have to change. I'm not restructuring the presenter or extracting helpers. The goal is renaming with identical behavior, and a bigger rework would make it harder to check that nothing moved.

The callback signature is the part that needs care. If `onRefresh`'s parameter type doesn't exactly match the interface, the class stops implementing it. The `@Override` on it will catch that at compile time. `baseAdapter` is probably a `RecyclerView.Adapter` subclass, so `notifyItemChanged` should resolve; that still needs a look. The order around the click stays as it is: the "view" event, then navigation with `h5_url` and `webParam`, then the "pv" event, then the in-memory read flag. The refresh body that clears `lastMessageId` and the cursor also stays as it is.

The sibling presenters use the same opaque calls. The goods list presenter also has a `DataBindingUtil` call and `getRoot()` names to fix, and the order and store notice presenters import `a_2` directly. They need the same translation, and so probably does any other caller of these members, so everything builds against one consistent API.

A test should pin down behavior, not the names. On a first load with an empty list, refresh is disabled and the empty view is shown. On a refresh or a first load with data, the refresh finishes and the list is replaced. On load-more, `startLoadMore` is used. The loading view is passed only for `FIRST_LOAD`. A click marks the item read, fires both tracker events carrying the message id, and notifies that one adapter position. Triggering the registered refresh listener resets paging and reloads.